The form-submission code in FillFormDocsActivity is hard to read. Local names like view1 and intent1 say nothing about what they hold. The signature and stamp images are compressed with a bare 0 as the final argument, so a reader cannot tell which encoding option it selects. This is part of a wider readability pass over the dashboard code, where throwaway names and unexplained numeric literals are being replaced. I want the names and that argument to explain themselves while the submitted request, the result code and the extras stay exactly the same, so later edits to this flow are less error-prone.

Today the send handler walks nameViewMap. For each entry it builds a ControlList and pulls the entry's view into a local called view1. It then casts that view according to pfConfig.controlID: to EditText for the text controls, CheckBox for 2 and RadioGroup for 3. For the signature image and the stamp it calls BitmapTextHelper.compressBitmap with PNG, quality 100, a ByteArrayOutputStream and a literal 0, and stores the returned string as controlValue. Once the build completes, it creates intent1 for ShowPendingDocsPdf, puts IS_SIGNER on it, hands the request over through the static pfSignatureRequest field, clears the company stamp preference and calls setResult(16, intent1).

Nothing here is functionally broken. The problem is that a reader has to work out what view1 and intent1 are, and the trailing 0 reads like a magic number. The method returns a String, so that last argument is probably the flags word passed to android.util.Base64 when the PNG bytes are encoded. I'll confirm this against the helper's signature before relying on it. If it holds, Base64.DEFAULT is the honest name for it. That constant is 0 in the Android API, so the produced string does not change: line breaks and padding stay as they are now.

I'm choosing plain renames and a named constant over restructuring the loop. Extracting each control type into its own method or introducing a mapper would be tempting, but it would risk changing the order of the early-return validation checks. That order matters, because a failed check abandons the whole send and leaves the company stamp preference in place. I'll use controlView for the per-entry view and resultIntent for the intent passed to setResult. I'll also add the android.util.Base64 import. I'll check that no other Base64 class is already imported in the file, so the name isn't ambiguous.

I'm deliberately leaving setResult's 16 alone. It is an activity result code that the receiving screen presumably matches on, not a window flag. Changing it or swapping in some unrelated constant that happens to equal 16 would mislead readers, or break the handshake if the value changed. The same goes for the controlID comparisons and the mandatory and required checks: their conditions and dialogs stay as they are. Renaming a local that shadows or collides with something else is the main risk. I'll make sure controlView and resultIntent don't clash with fields in this class or in BaseFillForm.

The same pass touches neighbouring code. In ShowPendingDocsPdf a str local becomes city, and a listener class gets a meaningful name. Comments that explained 16 as FLAG_NOT_TOUCHABLE or spelled out gravity numbers are redundant, since the code already uses the named constants. In DocumentDetailsCallback the response and list locals get descriptive names. BaseNavFragment's date picker gets a named theme constant and named year, month and dayOfMonth parameters. Other uses of compressBitmap in the project probably pass the same literal. I'll search for them so the convention is consistent.

A test should pin down that behaviour is unchanged. For a fixed bitmap, the controlValue string produced for the signature and the stamp should be identical to what the literal-0 call produced. The result should still arrive with code 16 and an IS_SIGNER extra matching isSign. An early validation failure should still return without clearing COMPANY_STAMP or finishing the activity.